The dynamic fragment pager adapter cannot be used as it stands. Its only constructor is protected, takes no fragment manager, and passes null to the base pager adapter. It also leaves its page list and its set of added fragments unset. Subclasses need to build a working adapter from the host's FragmentManager, so that pages can be added and tracked without null failures.

Today DynamicFragmentStatePagerAdapter has a no-argument protected constructor that calls super(null). FragmentPagerAdapter then has no manager to run transactions against. The class keeps its own fragmentManager field, and that field is never set there, nor are entries and addedFragments, so the first instantiateItem or refresh would probably hit a null. Other holders and adapters in this change now receive a FragmentManager explicitly. That points to the same fix here: take the manager as a constructor argument instead of adding a setter afterwards. A setter would leave a window where super still holds null.

The constructor will pass the manager to super and store it in the field. It will also create entries as an empty ArrayList and addedFragments as a HashSet, which means importing HashSet. Every subclass constructor still needs a look, since each must now pass a manager. A test should construct a subclass with a real FragmentManager and check that entries start empty and that adding a page does not throw.